The DatabaseConnector constructor is hard to read. Its parameters are named paramBoolean and paramString, which say nothing about their meaning, and the URL prefix choice sits in a try/catch that only rethrows. Please clean this up without changing how it behaves.

The constructor takes paramBoolean, which together with DbFlags.flag being 0 picks strings[0] over strings[4] as urlPrefix. It also takes paramString, the database name that is stored, appended to the URL, and shown in the error dialog title. I'll rename these to isLocal and name. I'm reading the boolean as a local-versus-remote switch from how it selects the prefix, so I'll check the call sites to confirm that. The try/catch around the prefix choice catches Exception only to throw it again, and the constructor already declares throws Exception, so removing it changes nothing. I'm keeping the second try/catch because it really handles the failure: it prints the stack trace, shows the dialog and exits.

Renaming localException to ex is cosmetic. Sibling classes such as DatabaseConnection2 are getting the same kind of parameter renames, and others such as CsvExporter2 are getting pointless rethrow removals. A test should confirm that the URL is still urlPrefix + name + strings[3] for both branches.